Saving a record in the objects detail form can crash when no row is selected in the objects grid, and the duplicate-code check fails when its lookup query yields no result set. Saving should complete quietly in both cases, without errors or a broken grid.

After a successful update, the controller overwrites columns 1 to 3 of the grid's selected row with the object's code (getObjektiSifra), name (getNaziv) and contact person (getLiceZaKontakt). getSelectedRow returns -1 when nothing is selected, for example if the selection was lost or the form was opened another way. Passing -1 to setValue on the VOListTableModel probably throws, so a save that succeeded in the database still ends in an error. I wrap the three setValue calls in a check for row != -1. Reloading the grid would also avoid the problem, but the code deliberately patches the row in place, so I keep that approach. The VOResponse is returned either way.

In the duplicate-code check, the catch block above only prints the stack trace, so rset can still be null when rset.next() runs, which throws a NullPointerException. I return early when rset is null, as the matching guard in ProdajnaMestaDetaljFrameController does. Tests should cover an update with no row selected and the code check with a failing query.